When the location permission gate is tapped, nothing outside the fragment can see or drive what happens next. There is no way to tell which permission it checks, whether location is on, or to trigger clearing the gate or opening location settings. That flow should be reachable so it can be driven and checked.

The blocker fragment already has what it needs internally. isGpsEnabled reports whether the GPS provider is on, setResultAndClose clears the gate, and enableGpsLauncher can start an activity for a result. These are probably not meant as an outside surface, and their names describe mechanism rather than the steps of the gate. I would rather not widen them or rename them. Instead I'll add thin, intent-named members on top. One says which permission a tap checks (fine location). One says whether location is enabled. One clears the gate when both are in place. One opens the location source settings when the permission is there but location is off. The permission is a @JvmField so Java callers read a plain field, matching the @JvmField additions elsewhere in this set of changes.

The settings intent uses the literal action string "android.settings.LOCATION_SOURCE_SETTINGS" through the existing launcher, so the existing result handling stays in charge. A test should pin down three things. The requested permission is ACCESS_FINE_LOCATION. The location check follows isGpsEnabled. The enable request launches exactly that action, while the ready path closes with a result.